In BasicUtils, the loops that build bottom-sheet entries from collectionStateName and tiktokLiveBroadcast both name their loop variable `s`. That tells a reader nothing about what each item is. The loop variables should carry names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

getStateText and the method just below it do the same thing. Each walks a string collection (collectionStateName in one, tiktokLiveBroadcast in the other) and wraps every entry in a BottomSheetBean with id 0L and the literal tag "tag". It then passes the list to PopupUtils.showBottomSheetTextTag. In both loops the variable is called `s`, so a reader has to look back at the collection to learn what it holds. I want the variable name to say it: stateName for the state list and liveBroadcast for the broadcast list.

This is only a rename inside each loop body. The bean arguments, the early return before the second loop, and the listener callbacks all stay as they are. I thought about pulling the two near-identical loops into a shared helper, but that changes structure and goes beyond a naming cleanup, so I leave it alone. The names are local, so no other file needs to change. No new test is needed; building the code and checking that both sheets still show the same entries is enough.